The media file manager type in com.gallavio.util is being renamed to Storage, but AlveLinInteractor still imports and refers to it by its old name, so it no longer builds. It should compile against the renamed type and behave exactly as before.

Today AlveLinInteractor imports com.gallavio.util.MediaFileManager only to type the mediaUtils parameter of retrieveUri. That method takes the stored AlveLin, saves it with saveImageFile, turns the Maybe into a Single, and maps the saved file to a Uri through mediaUtils.getContentUri. Per its doc comment, it fails with NoSuchElementException when nothing is stored or the cache has no bitmap, and it clears the stored picture on success. Since the type is now Storage, the import and the parameter type need to follow.

I could add a typealias that keeps the old name alive, but then the code base would carry two names for one thing. The other callers, such as ContentUploadTask, AudioItem and AudioMetadataProvider, which use its nested FileInfo, switch to the new name outright, so I do the same here. Only the type name changes. The Rx chain and getContentUri call stay as they are. A test should confirm that retrieveUri, given a Storage, still returns the content URI of the saved file and still fails with NoSuchElementException when nothing is stored.